The red-packet video test in FragmentDDZouTest, and the task-center video test, only check that some plain placeholder window appeared. That doesn't prove the reward video was actually shown. The tests should confirm that tapping the packet or task leads to exactly one more reported video show, so that a real regression gets caught.

Right now the red-packet test clicks the packet, opens RedPacketDialog, clicks videoLayout, waits for CoinAwardDialog, and then waits on adWindowShown. That only says some plain window came up. It could be left over or unrelated, and it doesn't tie the show to the red-packet ad location. The ad SDK reports shows to AdConfigServer as "ad_show" events with an adLocationCode. Counting those for "homepage_redpackets_rewardvideo" before the click and waiting until the count is one higher is a stronger check. The new videoShows helper in MainTestSupport does this count. It also counts "homepage_redpackets_fullvideo", because RewardVideoManager plays the full-screen video instead about half the time. Without that, the test would probably be flaky.

The same swap applies to FragmentDDTaskTest with "taskcenter_videotask_rewardvideo". The support helper is shared. In XzSdkCoreImpl, a null location code can't go through containsKey on the map, which takes no null key, so that path needs a null guard. The test should pin down exactly one more show, not "at least one", and it should still assert the 20 profit and that redPacketCount drops to 0.